A fan-list deep link such as gbapp://usercenter/fanlist whose type value is numeric but out of range crashes the jump with an uncaught exception. Non-numeric values are already logged and ignored. Out-of-range types should be handled the same way, logged and opening nothing, so a bad link cannot bring the app down.

In UserCenterJumper, the follow-list branch parses the type parameter with Integer.parseInt and uses it directly as an index into FollowListActivity.FollowType.values(). The try block only catches NumberFormatException, so a bad uid or a non-numeric type is logged through LegacyLog. A numeric type past the end of values() throws ArrayIndexOutOfBoundsException, and nothing catches it. A negative type hits the same path. The comment there also claims only non-numeric values are handled.

A bounds check before indexing would work too. I'd rather add a second catch for ArrayIndexOutOfBoundsException with its own "follow type is illegal" message, which keeps the existing shape of the code, and update the comment. In JumpManagerTest I'll add a test that jumps to the fanlist link with type=5 and uid=1001 and asserts that no activity is started. That pins down that the bad type is swallowed rather than thrown.